The running statistics fragment still calls the old module singleton, ModuleManager, to get the theme colour for chart nodes. The project is moving to a renamed app-wide module accessor. This fragment must follow that rename so it compiles and keeps drawing nodes in the current theme's calendar colour.

FragmentRunningStatic sets its chart node colour from ModuleManager.getInstance().getThemeManager().getCurrentTheme().calendarBgColorStart. The app-wide service locator is being renamed. Sibling statistics fragments, the calorie and walk ones, and IndicatorFragmentActivity all move to AppModule.getInstance() with the same getThemeManager() chain. If ModuleManager goes away, this file stops compiling. The fix is a mechanical rename of the import and the one call site. Behaviour stays the same, because the theme manager and the calendarBgColorStart field are reached the same way.

I could keep a thin ModuleManager alias that forwards to the new class, but every other caller is moving directly, so an alias would only leave two names for one thing. I still need to check this fragment for any other ModuleManager use outside the lines I'm editing. A full build will confirm that no reference remains. A test or manual check should confirm the running chart's nodes still take the current theme's calendarBgColorStart.